This key factory still calls the proto runtime through an older set of names, such as CachedSizeHolder.parseMessage, ProtoReader.emptyRegistry, newBuilder, a builder "shared" flag with copyInstance, builder.message and ByteString.copyOf. The other key managers in this change move to one consolidated message API. This factory needs to use that same API so that it builds alongside them. Its behaviour must not change: parsing a key format and creating a new key should work exactly as they do now.

Today parseKeyFormat casts the result of CachedSizeHolder.parseMessage, which runs against XChaChaKeyFormatProto.defaultInstance with an empty registry. createKey takes a builder from XChaChaKeyProto.defaultInstance.newBuilder(). Before each write it checks builder.shared and calls copyInstance. It sets version to 0 on builder.message, wraps 32 random bytes with ByteString.copyOf, stores them through XChaChaKeyProto.setKeyValue, and then builds. The sibling managers are moving to ProtoMessage.parseFrom, ProtoReader.getEmptyRegistry, createBuilder, isBuilt, copyOnWrite, builder.instance and ByteString.copyFrom. This file would be the one that falls behind.

I will rename the calls directly rather than add an adapter that keeps the old names pointing at the new runtime. A shim would leave two vocabularies for the same operations. The other managers already call the unified names directly, so a direct rename matches them. The class is named for AES-CTR-HMAC but works with XChaCha types. That is unclear, but it is outside this task, so I leave it alone.

Only the names should change. Both copy-on-write guards have to stay: one before the version write and one before setKeyValue. Otherwise a write could land on a message that has already been built or is shared. The key stays 32 bytes and is copied from offset 0 over its full length. A test should check several things. createKey should return a key with version 0 and a 32-byte key value. Two calls should give different keys. parseKeyFormat should accept a serialized format. A freshly created builder should leave the default instance unchanged.